The view binding for the Bluetooth discovery screen looks up its two layout containers, the "before discovery" and "during discovery" layouts, under a type whose name, setImageIcon, gives no hint that it is a constraint-based layout container. That makes the binding hard to read and hard to match against the fragment's fields. The lookups should name the layout type by what it is, and agree with the fragment and the other views that use the same container.

Right now WponBluetoothDiscoveryFragment_ViewBinding fills constraintLayoutDuringDiscovery (view id 2131296422) and constraintLayoutBeforeDiscovery (view id 2131296791) through load.findViewAsType, passing setImageIcon.class as the expected type. The class is in fact the layout container that SpeedGaugeView, StatusPanelView, CalibrationOverlayView and ClickableStatusView extend. The fields' own names already say "constraintLayout", so the type name is the odd one out. The type is being renamed to ConstraintLayout across the project. The fragment's @BindView fields move to the new type, so this binding has to change in step. Otherwise the import no longer resolves and the class passed to findViewAsType no longer matches the field types.

Here I only swap the import for o.ConstraintLayout and pass ConstraintLayout.class in both lookups. The view ids, the decoded description strings and the rest of the binding stay the same. I could leave setImageIcon in place as an alias, but then the project would carry two names for one class, so the plain rename is cleaner. DirectionFinderMapFragment_ViewBinding, ConnectionStatusFragment, LayoutBindingBase and the map fragments need the same edit. I should probably also grep for any setImageIcon reference that is left. A test should bind the fragment against its layout and check that both container fields are non-null and are ConstraintLayout instances, with no cast failure.